The reaction-mutation serializer, and its siblings for remove-reaction, reactions-v2, calendar cards and the media viewer key, expose their child and type-parameter serializers through an ad hoc element-serializer array type. Those arrays are meant to be consumed as kotlinx.serialization serializers. Their declared types don't line up with what the arrays actually hold, such as the nullable wrappers and the shared empty array, or with what callers expect. Each generated serializer should present these arrays, and the per-field serializer used for the metadata map, as standard kotlinx.serialization serializers, so they interoperate cleanly with the library.

Today `ReactionMutationDataSerializer.childSerializers()` is declared to return `ElementSerializer[]`. It builds a 12-entry array, one entry per element index. Most entries are built from `StringSerializer.INSTANCE`. Indices 3, 5, 6, 7 and 9 are wrapped with `BuiltinSerializersKt.getNullable`. Index 2 is `BooleanElementSerializer.INSTANCE`, index 8 is `IntElementSerializer.INSTANCE`, and index 10 comes from `StateUtils.serializerAt(MessagingReactionMutationData.CHILD_SERIALIZERS, 10)`. `typeParametersSerializers()` is also typed `ElementSerializer[]`, yet it returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, a kotlinx.serialization helper. In `serialize`, the metadata map's serializer is pulled from slot 10 via `MessagingHelpers2.valueAt` into a local typed `ValueSerializer` and handed to `writeSerializable`. So the file mixes three names, `ElementSerializer`, `ValueSerializer` and the library's own types, for what is really one concept.

The fix is to use `kotlinx.serialization.KSerializer` as the declared type. That is what `getNullable`, `StringSerializer` and the empty-array helper produce, and what the library's plugin interfaces expect from these methods. I'll import `KSerializer` and retype both overridden methods and the array constructions. I'll also retype the `metadataSerializer` local, so it matches what `writeSerializable` takes for the same slot that deserialize reads. Keeping the local ad hoc alias and casting would keep the mismatch hidden rather than resolve it. Widening the alias would touch every other user of it for no gain.

The array contents, their order and the length of 12 stay the same. Only the static type changes, so element indices still line up with the descriptor's element count. The boolean and int element serializers must themselves be `KSerializer`s for the array initializer to compile. That probably holds, but I still need to confirm it, along with what `StateUtils.serializerAt` and `MessagingHelpers2.valueAt` return. The overrides must match whatever `SynthesizedSerializer` now declares. That interface, or its parent, probably needs the same retyping, and it still needs a look.

The same change has to go into the sibling generated serializers: remove-reaction (8 entries), reactions-v2 (11 entries), calendar card (5 entries, with `SerializerArrays.EMPTY` for type parameters) and `HatchMediaViewerKey$$serializer`. That last one already imports `KSerializer` and casts a lazy value to it. There I drop the now-unused `X.ValueSerializer` import and move the `KSerializer` import up. A test should round-trip a `MessagingReactionMutationData` with null and non-null optional fields and a non-empty metadata map. It should also assert that `childSerializers()` has one entry per descriptor element, with nullable descriptors exactly at 3, 5, 6, 7 and 9, and that `typeParametersSerializers()` is empty.